The configuration class's toString relies on a helper from an internal package, com.pspdfkit.internal.v_2, just to start a string builder. That ties a simple debug method to an unclear internal API. toString should produce the same text using only standard Java.

Right now toString in GalvaTec calls v_2.a("GalvaTec{getScrollDirection=") and then chains append calls on whatever it returns. It is unclear what that helper does beyond handing back a builder seeded with the prefix, and it is the only reason the file imports com.pspdfkit.internal.v_2. Leaning on an internal, oddly named class for something this basic is brittle, because any change to that internal package can break the build or quietly alter the output.

I'll begin the chain with new StringBuilder and the same prefix, keep every later append exactly as it is, and drop the import. The com.pspdfkit.utils.Size import stays. The output format should not change, so a test should build a GalvaTec with known field values and assert the whole toString string, especially the "GalvaTec{getScrollDirection=" prefix and the order of fields. Other files that use the same internal helper probably need a look as well.